DraftViewModel builds the text field's cursor range through a helper on the billing client builder, and it updates its live state through a method whose name is just "j". Both make the code hard to read and tie a draft editor to billing. The text state should be built and updated through clear text-range and live-value calls, with the same behaviour.

Today, when a title is set or a model is loaded, DraftViewModel wraps the text in a TextInputValue. It puts the cursor at the end, using a range from length to length, and gets that range from BillingClientBuilder.textRange. It pushes the model's task type and completed flag, and then the value, through `.j(...)`. The range belongs with Compose text, not billing, so I'll call TextRangeKt.TextRange with the same start and end. TextInputValue takes the selection as a packed Long, so the packing has to match what the old helper produced. I'll also rename every `.j` call to setValue, as the reminder view model does for its live values.

Nothing else in the method changes. The mask stays 4, the Intrinsics null check on model stays, and the argument order stays. A test should pin a few things. A title of length 5 gives a selection that starts and ends at 5. An empty title gives a collapsed range at 0. updateModel pushes the task type, the completed flag and the title into their states.